Device checks are split across two helpers. This home screen and several other screens still ask the old device utility whether the device is a pad, a fold, fully unfolded, in landscape or locked, whether animations are on, and which installer to use. Other code already relies on DeviceUtil2. I want every one of these checks to come from that single helper so that device detection and its cached state live in one place. When the home activity is destroyed, it should reset the same detection state that everything else reads. Behaviour on phones, pads and folds must stay the same.

The home activity makes every device decision through DeviceUtils. That covers choosing the ALT installer through hasFeature, deciding whether the finish transition uses animRes or 0 through animEnabled, and the column padding in initColumn, which depends on isFoldScreenFull, isPad and isFoldScreen. It also covers the landscape and fold margins for the AI background, the isLocked argument passed to fallback on back press, and recomputing columns in onConfigurationChanged. On destroy the activity clears isInit, foldChecked and screenType so the next instance detects the screen type again. WebDetailActivity and the two feed strategies hold the same kind of calls.

The problem is that two objects own device detection. The reset in onDestroy is probably the part that matters most. If some callers read cached screen type from one helper while the activity clears the flags on the other, a fresh HomeActivity can start with stale fold or pad state after a fold or unfold. Keeping two helpers alive also invites the two to drift apart. I would rather move each caller onto DeviceUtil2 than have DeviceUtils forward to it. A forwarding layer would keep two names for one concept and leave the question of which state is real unanswered.

The swap is mechanical in this file: the import changes, and every use moves to DeviceUtil2 with the same member names. The call sites keep their exact conditions, so the multi-window branch, the non-fold non-pad branch and the wide-layout branch of initColumn are untouched. The queryFrom == 3 early exit still calls fallback with the lock state, and the web view is still hidden only when the device is unlocked and WebViewState does not ask to keep it. Before relying on this, I need to confirm that DeviceUtil2 exposes hasFeature, animEnabled, isFoldScreenFull, isFoldScreen, isPad, isLandscapeMode and isLocked with the same meaning. I also need to confirm that isInit, foldChecked and screenType are writable there and are the fields its detection actually reads. Otherwise the reset in onDestroy does nothing.

DeviceUtil2 itself needs adjusting for its new callers. The feed strategies are Java, so any member they reach should be callable statically. That is why isLandscape, isFeatureK, isPadOrFold and isPadPortrait get @JvmStatic, and isPad probably needs the same treatment, which I will check. Kotlin callers such as WebDetailActivity call isFoldScreenFlag(), isPadFlag() and isFoldingScreenFull() as functions. DeviceUtil2 also has properties named isFoldScreenFlag, isPadFlag and isFoldingScreenFull. Their default getters would probably collide with those functions on the JVM. Giving the property getters distinct JVM names, such as isFoldScreenFlagValue, removes the clash without renaming anything on the Kotlin side.

For edge cases, hasFeature has to keep returning the same answer for ALT_INSTALLER. If it does not, stop(true) runs on the wrong installer scene and a running install may not stop. animEnabled returning false must still give a zero exit animation on both the pendingFinish path and the move-task-to-back path. The other migrated files, and any remaining DeviceUtils imports in files not yet touched, need the same treatment. The project will not be done until nothing references DeviceUtils, and only then can it be dropped.

A test should check that destroying the activity clears isInit, foldChecked and screenType on DeviceUtil2, and that a new instance re-runs screen detection. It should also check that initColumn produces the same padding for a phone, a pad and a fully open fold. Other cases worth covering: back press on a locked device passes true to fallback, and a Java caller can use DeviceUtil2.isPad() statically.